The agent event screen can crash when its past or upcoming lists contain two equal events, or two events whose hash values happen to collide, because the list rows end up with the same key. Both sections should render every event, duplicates included, without crashing. Rows should keep showing the same content as today, and upcoming rows should still respond to clicks.

Right now both PastEventsSection and UpcomingEventsSection build their LazyColumn with items(list, key = { it.hashCode() }). The existing comment already admits the flaw. Equal AgentEventItem values, which is likely if it is a data class, produce the same hashCode. Unrelated items can also collide. Either case hands LazyColumn a duplicate key, and it throws at runtime. The fix is to make each key unique within the list. Pairing the hash with the index in a string like "${item.hashCode()}-$index" guarantees that, because the index alone is distinct. That means switching to itemsIndexed, changing the import, and ignoring the index parameter in the content lambda.

I could drop the key entirely or key by index alone. Keeping the hash as part of the key still ties a key to both content and position, so an item only keeps its key while it stays in the same slot. The downside is that a move or insertion changes keys, so item animations and saved state don't follow the item. Without a stable id on AgentEventItem, that trade is acceptable. I'll update both comments so they no longer describe the crash. A test should feed each section a list containing two identical events and confirm both rows appear without an exception. It should also confirm that clicking an upcoming row still calls onEventClick.